The offline/error screen starts its background load through a launch$default helper with positional nulls and a magic bitmask (3). That call form is hard to read and is out of step with how coroutines are being started elsewhere. It should start the same lifecycle-scoped job through the public launch API, with behaviour unchanged.

In OfflineRoadActivity, after the "take me home" button gets its click listener, the code starts MediaUploadCoroutine variant 15 in the lifecycle scope. It does this through BuildersKt.launch$default, passing null for the context and the start mode plus a mask of 3. That mask means both are defaulted, so the job runs with an empty context and the default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says the same thing without the hidden bitmask, and it matches the form I'm using in MutedUsersActivity, InfoDialog, DialogAction and ViewClickListener.

I need to add the two imports. The job stays tied to the activity's lifecycle scope, and the coroutine object is unchanged. So the timing and the cancellation on destroy should stay the same. A test should pin down that the variant 15 load still starts when the screen is set up and is cancelled when the activity is destroyed.